The app's code calls into the virtualization library through names like lIIIl11ll11 that say nothing about their purpose. In BaseActivity, the call made before super.onCreate can't be understood or searched for. The library's real, descriptive API names should be used throughout the app's callers.

Today BaseActivity.onCreate calls com.elrozo.virtual.client.hook.delegate.lIIIl11ll11.lIIIl11ll11(this) before super.onCreate, then clears destroyed. The name gives no hint that this is the per-activity hook that must run before the framework's own creation. The same kind of unclear name is being replaced across the app: HiddenForeNotification.getLaunchIntent, VUserHandle.nextUserId, VLog.i, and PackageSetting fields like version, appMode and is64bit. So I call ActivityDelegate.beforeCreate(this) through an import instead of the fully qualified opaque class. That is the only step, since other callers switch to their named APIs the same way.

Order matters. The call has to stay ahead of super.onCreate, as the existing comment says, and it still passes the activity itself. Nothing else in onCreate changes. I still need to check that ActivityDelegate.beforeCreate exists in the library with the same signature and behaviour. A compile check plus a quick launch of any BaseActivity subclass should confirm the hook still fires before creation.